The org scheduling UI tests press buttons by calling performClick() on views straight from the hierarchy, then settle by hand. That fires click listeners on any view, even one the user could not reach, such as a send button in a list footer that sits off-screen below a long form. So the tests can pass while the real screen is broken. Button, picker and row presses in these tests should go through the same path a user takes, with the settle done in one place. Footer buttons should be scrolled into view before they are pressed.

Today this test class drives the screen with bare `performClick()` calls: the update button on the profile edit screen, the add button on the match tab, the pickers in the work sheet header, the people-add button in the demand detail's first row, calendar day rows and worker rows. Most of these are followed by `settle()` or `settle(300)` written by hand, and some are not. The send button is reached with `row(form, -1).findViewById(R.id.btn_sent).performClick()`. `row` just asks the adapter for the view at that position. `performClick()` runs the listener whatever the view's visibility or position, so nothing checks that a user could see or touch the button.

The sibling test classes for the coop org, the manager and the Indonesia intern are moving to a shared `tap` helper on the test base. It takes either a view or an activity plus an id, with an optional settle time. I want this class to use it too. Every "find view, performClick, settle" becomes one `tap(...)`. Where the old code settled for 300 ms I pass 300 through. Where it settled with no argument I use the default. For the header pickers and the people-add button I pass the view found in the row. For profile update and match add I pass the activity and the id. The helper probably also asserts that the view is shown and clickable before it clicks, and that is the point of the change. I have not checked it line by line, so I still need to look at what it actually checks.

The footer is the hard case. A stricter tap will reject the send button while it is scrolled below the form, which is exactly how a user finds it. So I want a small private `tapFooter(list, id)`. It takes the footer from `row(list, -1)` and, while it is not `isShown`, scrolls the list by its own height with `scrollListBy` and settles 100 ms. Then it taps the child with that id. This only works if the adapter hands back the same footer instance the list attaches. That is probably true, since the present `performClick()` on that view already reaches the real listeners. I cap the loop at 20 scrolls so a footer that never appears cannot hang the test. If it is still hidden after that, the tap should fail and say so, not click it silently. The coop test needs the same thing on its work application form, so it gets its own version there, keyed off the activity's list.

I keep `row`-based access and don't rewrite the footer lookup to search the live hierarchy. Searching only finds views that are already attached, which would stop me from scrolling to a footer that is off-screen. Getting the footer from the adapter and then scrolling until it is shown mirrors what a user does.

Some things stay as they are. AlertDialog buttons are still pressed through `getButton(...).performClick()` and list item clicks still go through `performItemClick`. Those don't involve a view the user has to reach by scrolling in the same way, so I leave them for now. The `clickRow` and `clickText` helpers are unchanged. The invalid-mail check and the empty-fields check used to settle after the click before asserting that no request went out. The tap's own settle now covers that, so the "nothing sent" checks still run after the UI has had time to react.

The tests that cover this are the ones here. A new sheet filled from the farm must still reach `WorkApplicationApi` after scrolling to send. A sheet with empty fields must show the "請選擇 需工單位。" and "請填寫 需工人數。" messages and send no Create. An edited sheet must issue a Modify, and dispatch must post to MatchDispatch. All of these should keep passing with a footer that is really shown when it is pressed.